In the post-a-dynamic screen, the two methods that load the category and address lists call `.f(...)` on the tab request. That is not a readable subscription call, and it probably doesn't resolve against the reactive type. The requests should subscribe with the existing `DefaultDisposableSubscriber` so both popups get their data.

Both getAddressData and getCatogerData issue the same request, RemoteRepository.getInstance().getDynamicTab(GetCategoryItem.getcategoryitem()). Each passes a new DefaultDisposableSubscriber<DynamicTabBean> to a method named `f`. The comment says this result list is shared by both popups. `f` is an unclear name, and it probably isn't a real method on the returned Flowable-style type. That means the subscription either fails to compile or isn't expressed in terms of the library's API. Since the argument is a DisposableSubscriber, subscribeWith is the natural call: it attaches the subscriber and returns it so it can be disposed. Plain subscribe would also attach it, but it doesn't hand the disposable back.

The fix is the same method name in both places. The subscriber bodies, including success, stay as they are. Merging the two identical requests would be tidier, but that's a separate change. Other callers of getDynamicTab may use the same odd call and still need a look. A check should confirm that opening each popup triggers success and fills its list.